The life-progress home-screen widget no longer matches the type of the shared session settings that the other screens now use, so it does not build. It should read the birthday, total life age and life title through the same settings accessor as the rest of the app.

Today the widget's life-progress block declares `AppConfig config = UserSession.appConfig`. It then calls `getBirthday()` and `getLifeTotalAge()`, casts `config.store` to `ConfigStore`, and reads "LifeTitle" with the default "永远相信美好的事件即将发生！". The session's fields are typed as `CallbackAdapter2`, so that assignment no longer type-checks. The other screens are moving the same way: `CalendarDay`, both star fragments, `ActivityHome` and the `AppHelper` switch handlers all switch their local to `CallbackAdapter2`.

I could cast, or keep an `AppConfig` wrapper, but that would leave the widget as the odd one out. Changing the import and the declared local type is the consistent fix. The calls that follow stay as they are. I still need to confirm that `CallbackAdapter2` exposes `getBirthday`, `getLifeTotalAge` and a `store` field that really is a `ConfigStore`.

Widgets can update without the launcher having run. The session accessor builds itself from the running application, which probably covers that case. A test should update the widget with a stored birthday and check the life-progress values. It should also check that the default title appears when "LifeTitle" is unset.